MainActivity still depends on older helper classes that the rest of the app has moved away from: the handler callback type, the token revocation helper, the local DAO cleared on logout, the permission-aware fragment base and the view-query wrapper used for the drawer header. Other screens, such as the cards and drive screens, already use the current ones. The main screen should follow the same conventions so the project builds consistently. Logout, the policy-list response, the drawer header and permission results passed to the visible fragment must all behave as before.

MainActivity handles the policy-list response through a Handler built on ResponseCallback. Logout calls TokenManager.revokeToken() and then clears local state, including a FlagDao. It keeps currentFragment typed as PermissionFragment. updateHeader fills the drawer header through an AbstractViewQuery<ViewQuery> wrapped around navView.getRootView(). Neighbouring code has already moved off these types. CardsActivity now uses com.androidquery.AQuery. The cards fragment builds its Handler from MessageCallback. HDIDriveFragment and ServiceStationFragment now implement the listener interface in br.mobile.app.ui.fragments.listeners. So the main activity is the odd one out and needs to move too.

Most of the work is a straight swap of types. The policy-list Handler takes a MessageCallback. Revocation goes through OauthTokenService.revokeToken(), and it still runs before preferences.logout() and the DAO cleanup, as the existing comment requires. The header uses AbstractAQuery<AQuery> and new AQuery(...). The id(...)-style chaining seen in CardsActivity suggests the call sites in updateHeader can stay as they are, but I still need to check each method they call against AQuery. For the logout cleanup I use VehicularAccidentDao and call deleteAll() on it. I keep the local name flagManager so the cleanup block still reads the same. Whether that DAO clears the same data the old one did still needs a look, because logout has to leave nothing behind for the next user.

The permission typing needs more care. There are two interfaces named PermissionResultListener. The one in shared.lib.app.ui.base.listeners is meant for popups and declares onRequestPermissionsResult. The one in br.mobile.app.ui.fragments.listeners is meant for fragments that receive results MainActivity forwards, and it declares onPermissionsResult. The fragments already implement the second, so currentFragment must be typed with that one. Typing it as an interface would be more flexible than keeping a concrete fragment base, and the fragments already follow that approach.

That choice affects other parts of MainActivity. Wherever the activity forwards onRequestPermissionsResult to currentFragment, the call has to become onPermissionsResult. Wherever currentFragment is assigned, the value has to implement the new interface, which probably means an instanceof check or a cast at the point the fragment is shown. If the field is also used as a Fragment anywhere, for a transaction or a tag lookup, that code needs a separate Fragment reference or a cast. I have to look at each use. A null currentFragment should still mean no forwarding happens, as it presumably does now.

Beyond MainActivity, any fragment MainActivity can show that still extends the old permission base has to implement the new interface. Otherwise it will quietly stop receiving permission results. I need to check the remaining fragments, including SemPararFragment and GarnoToFragment, which this file imports. The old imports also need clearing so nothing still pulls in the retired packages.

Tests should check four things. Logout calls the revoke step before clearing the Auth preferences and the DAO, and the DAO table ends up empty. A granted or denied permission result reaches the current fragment's onPermissionsResult, which matters for HDIDriveFragment because it opens a dialog on the first denial. The policy-list Handler still runs its callback on the main thread. The drawer header shows the greeting and photo for a logged-in user, as it did with the old wrapper.